In the special food screen, tapping the plus button on a dish that has an empty SKU list can misbehave. It should do nothing: the quantity counter stays hidden and no line is added. This needs a regression test covering that case.

The test opens SpecialFoodActivity with one dish, "Beef noodles", whose JSON has its sku_list replaced by an empty array. The shop cart request is answered with a 500 "busy" response, so the screen starts with an empty cart. I wait for exactly one shop cart request and let the UI settle before tapping iv_increase on that row. A dish with no SKU has nothing to put in the cart, so the plus handler probably should not pick a first SKU or build a line from it. Whether the handler guards against an empty list today still needs checking.

The test should assert that tv_num on the row stays View.INVISIBLE after the tap. That is the visible sign that no quantity was recorded. I reuse the existing dish, open, row, waitFor and settle helpers rather than writing new fixtures, and this is the only file I touch.